Call sites cast `BaseApplication.currentActivity()` (and in places `requireActivity()`) to `Context`, `Context?`, `Activity` or `LifecycleOwner` before passing it on. The casts are redundant noise that draw compiler warnings and hide the real type. Pass the value directly wherever its type already fits.

In the last-study view, the replay branch (sourceType 1) passes `BaseApplication.currentActivity() as Context` to `goReplayVideo`. The recorded branch (sourceType 3) passes `as Context?` to `goRecordVideoForUserProductId`. Elsewhere the same pattern casts to `Activity` or `LifecycleOwner`. Dropping the cast only compiles if `currentActivity()` already returns a type that is a `Context`, an `Activity` and a `LifecycleOwner`, most likely a non-null `FragmentActivity`- or `AppCompatActivity`-like type. I still need to confirm that in `BaseApplication`. Dropping the cast changes no runtime behaviour, since a value already of that type could never have failed the `LifecycleOwner` cast.

So I remove the casts rather than change the service signatures. The service methods keep their parameter types. Files that then have no remaining use of `android.content.Context`, `Activity` or `LifecycleOwner` need those imports removed. The comment in `VideoStudyRecordHelper.init` about the cast failing must be reworded. Nothing new needs testing beyond a clean compile and the existing navigation flows.